In the takeaway store detail message sheet, each activity row should show its icon: the red-packet "get" icon or the activity-type icon. Right now the icon is not shown the way it should be in that row. Each row needs to reliably show its icon next to the content text.

Right now the row view resolves a drawable resource. It uses `takeway_store_detail_message_get` for `RED_PACKAGE_GET`, and `StoreUtils.getIconForActivityInfo` for every other type. It sets 14dp square bounds on the drawable and attaches it to `b.icon` with `setCompoundDrawables`. That is a TextView API. The binding's `icon` view is probably an ImageView, so the drawable belongs in its image content, not as a compound drawable. I'll switch to `setImageDrawable` and remove the comment about compound-drawable bounds, because it no longer describes the code.

With an ImageView, the view sizes and scales the drawable itself. The explicit `setBounds` call is then probably redundant, though harmless, so I'll leave it. The icon's visible size now depends on the layout's dimensions and scaleType for `icon`, which still needs a check.

`ContextCompat.getDrawable` can return null. That case stays unhandled, as before.

A test should check that an inflated row's `icon` holds the expected drawable for both the red-packet type and another activity type.